The Hebrew-date code hardcodes month numbers: 13 for Adar II, 12 for Adar, and 7 for Tishrei in the leap-year checks. These bare numbers are easy to misread and can drift between the form and the picker. The month logic should name months explicitly and behave exactly as before.

Right now `resolvedHebrew` in `PersonalDateForm` checks `day.month == 13`. If `JewishDate(day.year, 7, 1)` is not a leap year, it downgrades the month to 12. It then clamps the day to `daysInJewishMonth` of the resulting month. The same 13→12 fallback is repeated in `HebrewPickers`, and the same Tishrei-based leap check is repeated in `monthsOfYear` and `HebrewPickers`. The numbers only make sense to someone who already knows the library's month numbering. I'll use the library's named month constants for Adar II, Adar and Tishrei. These are the same values, so behaviour does not change.

I'm not introducing a shared helper for the fallback yet. This is a straight literal-to-name swap. The list literals 7..12 and 1..6 in `monthsOfYear` are ordering data and stay numeric. A test should pin the behaviour down. Adar II in a non-leap year should resolve to Adar. Day 30 should clamp to the month's length. Leap years should keep month 13.